In FeedbackTopicsManager, building the feedback-topics task wraps the builder chain in nested casts back to GetFeedbackTopicsTask.Builder, with a comment explaining why. That makes a simple call hard to read. It should read as a plain fluent chain and build the same task as before.

Right now the code creates a GetFeedbackTopicsTask.Builder, calls tag(tag), casts the result back to GetFeedbackTopicsTask.Builder, calls requestEntity(requestEntity), casts again, and then calls build(). The result goes into a variable typed only as Task. The comment says the casts restore the subclass builder type after the inherited setters. Nothing in the chain calls a method that only the subclass builder has, though. The casts only matter if build() on the inherited builder type returns something that can't be assigned to Task.

Probably the inherited setters already return a type whose build() yields a Task, or they return the subclass builder through a self-typed generic. I'll check that in the base builder. I'll also confirm that build() is the subclass's override, so dropping the casts doesn't change which task gets created. Then I'll replace the chain with a plain new Builder().tag(tag).requestEntity(requestEntity).build() and delete the comment. A test should check that the built task is a GetFeedbackTopicsTask with the expected tag and request entity.